In the payload registration method, the local holding the object returned by event.registrar("1") is called `registry`. That name suggests a registry, but the object is a registrar that payloads get registered with. Readers could confuse it with other registries. Rename it so it matches its type and role.

In registerPacketHandlers I get a PayloadRegistrar from event.registrar("1") and store it in a local called `registry`. That local is then used once, to call playToServer for LinkInventoryPacket with its TYPE and STREAM_CODEC and a handler that passes the payload and context to payload.handle. Calling a registrar a "registry" is misleading, especially in a mod codebase where registries are a separate and common concept. The type name PayloadRegistrar already points to the right word, so I am renaming the local to `registrar` rather than inventing something more descriptive.

The local is confined to this method, so only its declaration and the single playToServer call need updating. The version string "1", the payload type, the codec, the handler and the comments all stay as they are. Behaviour does not change, so no new test is needed beyond confirming it compiles and the packet still registers.